The live data rows in the activity tab are built with three text views named t1, t2 and t3. Anyone reading the row-building code, the update callback or the long-press handler has to keep track of which is the name, which the value and which the unit. The long-press handler also copies each part into temporary strings called str1, str2 and str3 before formatting the toast. I want this readable so that later changes to the live data display are easier to review, with nothing changing in what users see or how rows behave.

Right now each live data row builds three TextViews. The first holds the request name in the medium font, ellipsized to one line, and gets a 10 px left padding when currentCol is greater than 0. The second holds the value, starts as the placeholder "-1" in the xlarge font and is right-aligned. The third holds the unit, starts as "-" in the small font. A callback keyed by the request changes the second view's color for BOOLEAN types and sets the text of the second and third views. A long-click listener on all three reads liveDataDataResults at click time and shows a toast of name, tooltip and unit.

The problem is readability, not behavior. With t1, t2 and t3, the callback line that sets t2's color tells you nothing unless you scroll up to see what t2 is. The same holds for the listener wiring at the bottom. I'll rename them nameTv, valueTv and unitTv, which match the "LIVE DATA: NAME" and "LIVE DATA: VALUE" section comments already in the code.

In the long-press handler, str1, str2 and str3 add nothing, so I'll inline the three calls into the String.format arguments. The order stays name, then formatLiveDataTooltip, then formatLiveDataUnit, and the format string "%s: %s %s" stays the same. The response is still looked up from the results map at click time, which the comment there points out on purpose. I'm keeping that local variable because two of the calls use it. I thought about pulling the toast text into a small helper, but that would be new structure for a single use. A plain inline expression keeps this a pure rename.

On scoping: nameTv is declared outside its braces, just like t1 was, because the listener wiring further down refers to it. valueTv and unitTv are declared inside the value block, as t2 and t3 were, and the anonymous classes capture them the same way. The anonymous classes need those captured locals to be effectively final. Renaming doesn't change that, since each one is assigned only once. I have to catch every use, including inside the anonymous classes, or the build fails. That makes a missed reference easy to spot.

Edge cases stay as they are. The padding condition, the BOOLEAN color logic with its null check on response, and the duplicate-request behavior the comment describes (only the last row's views get updates) all keep their current code. I'm not changing any of that here, only the names. No other files change. Locals can't be seen from outside the method, so nothing else needs to change.

For testing, a UI check should confirm that a row still shows name, value placeholder and unit in that order with the same fonts. After a response arrives, the value and unit should update, and BOOLEAN values should switch color. Long-pressing any of the three views should show a toast built from the current map entry in the form "name: tooltip unit". Any difference in those results would mean the rename changed behavior.